The Statement class's constructors use confusing parameter names. Several overloads call the statement text `sNewBase` and its start offset `pSource1`. One overload even has both a `pSource` and a `pSource1` parameter, which reads as two source positions. Please rename these to match the simple `Statement(String text, int pos)` constructor, so each argument's meaning is clear. Behaviour must not change.

The class has fields `text` and `pos`, and the basic constructor `Statement(String text, int pos)` uses those names. Three other overloads take the same two values under the names `sNewBase` and `pSource1` (`pSource` in the line-number overload): the line-number overload, the rooted overload with `root`, `fData`, `pData` and `iLine`, and the data-position overload. In the rooted and data-position overloads, `pSource1` sits next to a real `pSource` parameter that is stored in the `pSource` field. That makes it look like two source offsets, when `pSource1` is really the text position assigned to `pos` and `begin`. The name `sNewBase` is unclear and says nothing about its role as the statement text.

I am renaming these parameters to `text` and `pos` throughout and leaving `pSource` alone in the rooted and data-position overloads, since there it really does feed the `pSource` field. The renamed parameters will shadow the fields. So in the data-position constructor the assignments must keep their `this.` prefix, and the unqualified uses in `begin=pos` and in the `Fielder` and `text.length()` calls must now read the parameters. Those hold the same values that were just assigned to the fields, so behaviour stays the same. This is a purely local rename, and callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that construction still sets `begin` and `end` as before.